When labels are already showing and a new prototype label is set, the panel's visible labels keep their old look. The labels on screen should be restyled to match the new prototype while keeping their text, so changing the prototype actually affects what users see.

Right now, setting a prototype label loops over labelList, clones the prototype, copies the old text into the clone, and calls LabelPanel.setLabel. But setLabel only reassigns the label field. The old JLabel stays inside the LabelPanel's box and is still what gets painted. The clone is never added to any container, so the restyling is invisible. A comment in that loop already admits this. I could instead copy properties from the prototype onto the existing label, but that means listing every property to copy. Swapping in the clone reuses the cloning the code already does.

So setLabel should take the old label's parent box, insert the new label at the old one's z-order index so the layout position is kept, remove the old label, reassign the field, then revalidate and repaint. This relies on the label already having a parent, which I expect holds once a LabelPanel is built, though I still need to check that. A test should enable labels, add a component, set a red prototype, then walk the component tree. It should find exactly one JLabel, with text "a" and a red foreground.